Tapping a member in the member location list can open the wrong family, or crash the app. The adapter keeps its context in a field shared by every instance, so it uses whichever adapter was built last. A tap that lands while the list is updating looks up row -1 and throws. Each list should use its own context, and taps on rows with no position yet should do nothing.

Right now `Member_Location_Adapter` keeps `context` as a static field. The constructor overwrites it, so every instance shares whichever context was passed most recently. That can keep an old activity alive, and it can start `FamilyDetails` from the wrong place. Because the ViewHolder is not static, it can already read the adapter's own fields. So I make `context` a private instance field, set through `this`, and nothing else about access has to change. The other adapters with static ViewHolders get the same treatment. There I also make the holder non-static, except in `WorshipAdapter`, whose holder stays static.

The second problem is in `onClick`. It calls `mMemberModel.get(getAdapterPosition())` with no check. While a data change is waiting for layout, that position is `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The fix is to return early in that case. I would rather drop the tap than guess which row was meant. A test should tap a row right after `setFilter` changes the data and check that nothing is thrown and no intent is sent. It should also build two adapters and check that each one starts `FamilyDetails` from its own context.